Every Robolectric activity test, including MessageActivityTest, repeats the same setup by hand: it starts a BackendServer, points ApiConfig.HOST at it, and closes the AppRun and stops the server afterwards. I want one shared place for this, so tests hold only what is specific to them and cannot drift out of step.

Today MessageActivityTest runs with RobolectricTestRunner and owns an AppRun field and a BackendServer. Its @Before starts the server on port 0 and sets ApiConfig.HOST, and its @After closes the run and stops the server. SplashActivityTest, CouponActivityTest, LoginActivityTest, RechargeActivityTest and the others copy this word for word. They differ only in what follows: granting permissions, logging in, or nothing. I will move the runner annotation, the run field, the server start and the teardown into a base class, AppTest, and have each test extend it. I prefer this to a JUnit rule because the tests already call run.login and AppRun statics directly. A base class keeps `run` as an inherited field, so the test bodies need no edits.

One thing to watch is ordering. JUnit runs a superclass @Before before a subclass @Before, so the server and HOST are set before grantPermissions or login runs. The subclass method must keep the name setUp without shadowing the base method. So the base setup method needs a different name, or overriding would silently skip starting the server. RechargeActivityTest then has no @Before of its own. The existing tests should still pass unchanged; that is the check.